On the visit screen the district lookup never finds the last district in the configured list, so its address comes back empty. A bad archive response can also leave the documents tab with no list at all. Every listed district should resolve, and unparseable responses should behave like empty ones.

getDistrictAddress splits CONFIG_URBAN_SERVICE on spaces and walks entries "x#n#address" until one has position i equal to District and number fff[1] equal to District. The loop guard compares District<sss.length instead of bounding i. With two entries and District 2, the guard is false from the start and the method returns null, so the last district can never match. When the guard does hold, nothing bounds i, so a District with no matching entry probably runs off the array and throws, unless the body exits earlier. I want the guard to check i<sss.length before reading sss[i], and then the empty-entry check. The doc comment should say the method returns null when no entry matches. The same guard appears in Map and Main and needs the same change, so all three lookups agree.

Separately, bb starts as null. If new JSONArray(result) throws JSONException, bb stays null, and later code probably dereferences it. Starting it as an empty JSONArray makes a bad response act like an empty list. A test should set a two-entry service list, ask for district 2 and confirm it resolves, and check that a missing district returns null without throwing.